Re-placing end clamps in the EPLAN end clamp dialog damages rails. On the left side, the first object on each rail is deleted whenever a left clamp is saved, even if that object is no longer the clamp. On the right side, a "69" clamp is not fully replaced, and the new clamp lands in the wrong position. If nothing gets placed, the project's saved clamp is wiped. The clamp list also needs a vertical scroll bar once it holds more than ten entries, in this dialog and in the ordinary end clamp dialog.

Today, when a left clamp is applied, the code reads the project's saved left clamp through getEplanEndClampLeft. If that value is not empty, it deletes tragschiene.getObjektAt(0) on every rail it processes. Both the selected-clamp path and the per-rail artikel path work this way. The comment says outright that it assumes the saved clamp is still the first object. That assumption fails easily. A user may have removed the clamp by hand or put something else at the front, and then a real terminal or component is deleted silently. I will keep the removal but guard it. The first object must exist, and its getWieplanArtikelNr must equal the saved left clamp number. Only then is it treated as the old clamp. This handles an empty rail too, and it does not depend on the position alone.

The right side has two related problems. The removal code deletes only the last object. But a clamp whose number starts with "69" is handled specially elsewhere in this method (it is rotated unless placed first), and it probably takes up two objects at the end of the rail. Removing one of them leaves a piece behind. When the saved right clamp starts with "69", I will also delete the object at size() - 2. The insertion index for a right clamp is also set to tragschiene.getObjects().size() before the old clamp is removed. The new object then aims past the end of a list that is about to shrink. I will subtract the number of objects the saved right clamp takes up: two for a "69" clamp, one otherwise, and nothing if no right clamp is saved. The new clamp then sits just after the last object that remains.

The saving logic at the end also needs fixing. savedLeft and savedRight start as null and stay null when no rail got a clamp. The selected side then writes that null into the project with assignEplanEndClampLeft or assignEplanEndClampRight. This forgets a clamp that is still physically on the rails. The next run then takes the "no existing clamp" branch and stacks a second clamp. I will assign only when the value is not null, so an empty run keeps the earlier value. The comment above the variables will say that instead. The other side is already left alone, and that stays the same.

The scroll bar change is simple. After the clamp buttons are built in panTerminals, the policy of endClampScrollPane is set to VERTICAL_SCROLLBAR_ALWAYS when there are more than ten components, and to VERTICAL_SCROLLBAR_NEVER otherwise. The sibling end clamp dialog builds its list the same way, so it gets the same rule just before repaint and revalidate. The two dialogs then behave alike. I chose a fixed threshold over AS_NEEDED to match what is wanted here. Whether ten entries really fill the visible area at the current layout still needs a look.

I am not adding a general clamp lookup that scans the whole rail. The saved article number plus its known position at either end is enough for these cases, and it keeps the behaviour predictable.

Tests should cover several cases. A left clamp run on a rail whose first object is not the saved clamp must leave that object in place. An empty rail must not throw. Replacing a saved "69" right clamp must remove both of its objects and put the new clamp at the end. A run that places nothing must keep the saved clamp number. The list must show the scroll bar at eleven entries and hide it at ten.